The team-edit screen opens the photo picker with a bare literal, 148, as its "take_photo_type". Nobody can tell which picker mode that means. If the shared value changes elsewhere, this screen drifts silently. The picker type should come from the project's shared configuration, like the other martial screens' magic numbers.

Right now selectPhoto in MartialModifyActivity builds a bundle with take_photo_type set to the literal 148 and starts TakePhotoActivity. The result comes back through onActivityResult under selectImgRequestCode. The number only means something to TakePhotoActivity. Sibling screens are being moved off literals onto Config, for example sexMan, userLvlMaster, the martialDoType cases and martialCreateTeamMaxNum. So I'll point this call at the same shared definition, Config.TakePhotoOtherType, which needs the Config import.

I keep the bundle key and the request code as they are. Only the value's source changes, and behaviour stays identical only if TakePhotoOtherType really equals 148. I still need to confirm that in Config and check that TakePhotoActivity's handling of that type is unchanged. A test should pin down that starting the picker from this screen still delivers the same take_photo_type value. It should also check that the returned imageUri and image_path extras are still handled.